The coroutine bodies that record report flags in the ad cache, AccessCpmReporter among them, rely on a project-local support helper to rethrow a failed resume result. We want them to use the Kotlin standard library's equivalent instead, so they stop depending on that local helper and behave like ordinary Kotlin coroutine code.

AccessCpmReporter's invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume result. It then sets AdLocalCache.INSTANCE.setAccessCpmReported(true) and returns Unit. The class already extends kotlin's SuspendLambda, so the standard library is on the classpath. Kotlin ships ResultKt.throwOnFailure for exactly this job: it rethrows the exception held in a failed result and otherwise returns. Switching to it is a one-line swap plus the import change, and the flag stays unset when the result is a failure.

The same call appears across the sibling handlers: NoOpResponseHandler, ReActiveReporter, ActiveReporter, the various savers and BlackListSaver. They all move together, otherwise CoroutineUtils would linger for no reason. A few of those also drop unclear $core_release setter names and replace Preconditions.areEqual with Intrinsics.areEqual. Whether support.CoroutineUtils can be deleted still needs a look for other callers.

A test should check two things: a failed result throws and leaves accessCpmReported false, and a normal result sets it true.